The game search popup's view builder, like several other view builders, sets text alignment with bare integers such as 32 and 2. A reader cannot tell from these numbers what alignment is meant, and getting one wrong is easy and goes unnoticed. The alignment calls should state their meaning in the source while keeping the current layout exactly as it is.

In ViewBuilderGameSearch the header title calls setVerticalAlignment(32). The result label calls setVerticalAlignment(32) and setHorizontalAlignment(2). Going by the other view builders, 32 is vertical centering and 2 is right alignment, and 1, 3, 16 and 48 are left, horizontal centre, top and bottom. The alignable widget interface probably already defines named values for these. I plan to use IAlignableViewWidget.ALIGN_CENTER_VERTICAL and ALIGN_RIGHT and import that interface. I want to refer to the interface's own values rather than declare local constants in each builder, because a second copy of the values can drift away from what the widgets actually interpret.

The key edge case is that each name has to resolve to exactly the integer it replaces. Otherwise a label quietly shifts position, and on screen that would pass for a harmless refactor. I still need to confirm the values in IAlignableViewWidget. Horizontal and vertical values likely share one integer space, so I also have to keep each constant on the setter it belongs to. The same change applies to the user bar, update-email, message-box and cheat-elements builders, and probably to other files with literal alignments. A test should check that each named constant equals its former literal, or compare the label alignments before and after. Behaviour must not change.